Requests that send an "accountNo" parameter currently fill it with the user id instead of the account number. Favouriting a news item, loading recommendations and recording a browse on the news detail screen are affected, along with cart, health, profile and family calls elsewhere. These requests should carry the logged-in user's account number so the server acts on the right account.

In the news detail activity, three requests put App.getUserId() under the "accountNo" key. These are the collectInfo call, the recommend-list call (only when logged in) and addBrowseRecord. The backend probably expects the account number there, not the internal user id, so these calls may hit the wrong account or fail to match one. The fix is to read App.getAccountNo() wherever the value goes under "accountNo". Renaming the key or changing what getUserId returns would break other callers that truly want the user id, so I change only the value. The login guards stay as they are, so no account number is sent when logged out.

The same mistake appears in many other places: cart-count loaders, health bank and monitor requests, profile edits, and the family-member fallback in MemberItemClickListener. All of them need the same swap. I still need to check that getAccountNo returns a usable value right after login. A test should confirm that each request map's "accountNo" equals App.getAccountNo() for a logged-in user.